When trigger paths complete, `updateAttributes` passes the raw map of campaign id to triggering event straight to the in-app controller. The handler expects the cached in-app campaign for each id, not the bare id. Each completed id should be resolved against the in-app cache and handed over with its event. Ids the cache does not hold should be skipped, and the handler should not be called at all when nothing remains.

Today `updateAttributes` logs the map and then calls `checkAndShowTriggerBasedInApp` with a `LinkedHashMap` copy of it. The keys are plain campaign ids. The trigger-based show path presumably works on campaign objects, so it gets keys it cannot use. I'll read `SdkRegistry.getCache(sdkInstance).campaignMetaMap` and walk the entries in order. For each id found in the cache, I put the cached campaign as the key and the event as the value. Using a `LinkedHashMap` keeps the order the trigger paths were reported in. Ids that are not cached are left out without a log. If the resulting map is empty, I skip the controller call rather than hand it an empty map.

I could instead change the controller to do the lookup itself. But the other call sites probably already pass campaign objects, so I'd rather leave that signature alone. The tests should cover three cases. A cached id reaches the handler paired with its event. An uncached id is dropped. When every id is uncached, the handler is never invoked. I still need to check how `campaignMetaMap` behaves when it is read while a sync replaces it.